The composable lambdas and helpers across the customizer code return `l_2.a` from `k4.l_2` as their "nothing" result, and the tests do the same. That reference is opaque: a reader cannot tell from it that these calls simply return Kotlin's Unit. I want every such return, and every related import and comment, to use the standard Kotlin Unit instead. Behaviour should stay exactly the same, but the code should read clearly and match what Compose callers expect.

In this file, ThemedLambda's invoke switches on kind. Kind 0 forwards to EbcThemeEntry along with the incoming changed value. Kinds 1 through 5 and the default case make their composable call and then return `l_2.a`, and the header comment also names `l_2.a`. The class is an `x4.e_2`, so these values go back to Compose through a plain Object return. I am swapping in `Unit.INSTANCE` with an import of `kotlin.Unit`. Since `l_2.a` is this codebase's Unit singleton, each branch still returns the same kind of value. I am leaving the arithmetic alone, including the default branch, which ORs 1 after `p0.h_2.w(this.flag)` and not inside the call the way the other cases do. That stays as it is.

The same swap is needed elsewhere: RowContentLambda, BooleanAction, PromptScreenContent, DeviceCardBodyLambda, ComposeRouteLambda, StatusCardBodyLambda, StateSetterLambda, and the `themedContent` and `appContent` signatures in MainActivity, which should now declare `Unit`. ApplyStateUpdate uses `y4.k_2.b` for string equality, and that reads better as `Intrinsics.areEqual`, so I will change it along the way. ThemeTest and ComponentsTest build lambdas that return `k4.l_2.a` and need to switch too. Other files probably reference `l_2` as well, so I will search for every remaining use. Tests should confirm that each case still returns Unit and that the theme and switch screens still compose.